The report date calendar no longer builds because the day-drawing wrapper does not match the calendar's day-drawing delegate interface. It must conform again so that the calendar keeps showing today's date in bold while all other drawing stays the library's default.

The wrapper forwards setSelectionColor and setSelectionRangeColor straight to the wrapped delegate. Its onDraw makes the day's typeface bold when today's time in milliseconds exactly equals the day's date time, then delegates the drawing. The DayDrawDelegate interface now probably declares onDayBind, onDayRecycle and drawDay. If so, the @Override methods no longer match it and the class fails to compile. The simplest fix is to keep the class a thin pass-through. Each hook forwards with the same reusableIndex or canvas, bounds and day. The bold check moves unchanged into drawDay, ahead of the delegate call, so the default drawing still picks up the bold face. I will not re-implement any drawing myself.

The exact millisecond match stays as it is. Only a day whose date is exactly today's midnight turns bold. DBReportDateActivity still installs the wrapper through setDayDrawDelegate, and its listener types also need to be the library's OnDateSelectedListener and OnRangeSelectedListener. A test should check that each of the three methods forwards its arguments to the delegate. It should also check that only the cell for today gets the bold typeface, and that this happens before the delegate's drawDay runs.